Code that reads app settings through `MediaDatabase` uses a different accessor name in different places. We want every caller to use `MediaDatabase.getInstance` so there is one way to reach the config. Folder covers and sorting in the photo action task must keep working as they do now.

In this task, the folder-building path reads the `sorting` value from `MediaDatabase.getConfig` in two places. The first is passed into an object built from a name and a size. The second picks the order for a cloned copy of the folder list, where bit 0x4000 selects a random order. That read happens after the covers are written back through `getFolderDao(...).update(folders)`. Both reads only need the config's `sorting`. So I only switch them to `getInstance` and leave the context argument, the clone, the cover update and the sorting logic as they are.

I am not keeping `getConfig` as an alias. That would leave two spellings of the same lookup. The other callers are already being moved to `getInstance`, so every remaining call site has to move too, probably to keep the build compiling. The real check is that the project builds. Beyond that, a test should confirm that folder sorting, including the random-order bit, gives the same order as before. It should also confirm that the list returned by `getFolders` keeps its own order.